The permission callback that handles camera and album permission results in the camera translation screen no longer matches the code around it. Its override does not line up with the current permission request callback interface, and the binding views, launcher and click listener classes it refers to have different names in the fragment now. As a result the module does not build. It needs to work again so that granting camera permission starts the preview and wires up the shutter and flash buttons, and granting storage permission opens the photo picker. Behaviour should otherwise stay as it is.

This callback picks its branch from `callbackType`: 0 is the camera request and anything else is the album request. On a camera grant it hides the permission tip view and dismisses the dialog. It then posts `owner.initCamera(previewView)` onto the preview view. It binds the take-photo button with a 2000 ms debounce and the flash button with a 500 ms debounce, and enables `orientationListener`. On an album grant it hides the tip and dismisses the dialog. If free quota is left or the user is VIP, it launches the image picker with an empty argument; otherwise it opens the VIP screen. A denial in either branch shows a `PermissionDialog` whose listener leads the user to settings. Right now the override is declared as `a` taking `ArrayList<String>`, and it reaches through names that don't exist any more.

The interface method is now `onResult(allGranted, grantedList: List<String>, deniedList: List<String>)`. The touch and output fragment callbacks are moving to that same signature, so I rename the override and loosen the parameter types. On the fragment's binding the tip view is now `likeStatusBgView`. The preview sub-binding is `cameraPreviewBinding`, with `cameraXPv`, `previewTakePhoto` and `cameraFlash` inside it. The launcher is `pickPhotoLauncher`. The click listeners are `TakePhotoClickListener`, `CameraFlashClickListener`, `CameraSetDialogClickListener` and `WriteStorageDialogListener`. `CameraPermissionLaunchConfig` is being pointed at the same names and uses the same preview-view post. That is a good reason to match it exactly rather than invent a second wiring path. It also passes the listener to `setDebouncingClick` positionally. The `listener =` named argument probably no longer matches the helper's parameter name, so I pass it positionally too.

I keep every null-safe step. The binding and context can be null once the fragment's view is gone, and each step should be skipped quietly then. The `post` ordering stays so that `initCamera` runs after work already queued on the view. In the denied dialogs, title and subtitle still come after `show()`. I also need to check that `pickPhotoLauncher` and `initCamera` are reachable from this internal class. Many fragment fields are being widened to `internal`, but the launcher was `private`, so its visibility needs a look.

A test should pin down the camera grant path. The tip view is hidden, the dialog is dismissed, `initCamera` is posted with the `cameraXPv` view, the debounce intervals are 2000 and 500, and orientation listening is enabled. It should cover the album grant with quota or VIP launching `pickPhotoLauncher` with an empty string, and without either opening the VIP screen. It should also check that a null binding or context causes no crash.